The coupon list crashes when a coupon entry arrives from the server without its activity object. The row binding reads the coupon's name and face value straight from the activity, so a null activity throws a NullPointerException and takes down the whole screen. Such entries should still show in the list, with an empty name and value and no RMB sign, while expiry date, platform and status render as usual. A single incomplete record should never crash the user's coupon page.

In the adapter's bind method, `isExchange` already guards against `couponInfo.getActivity()` being null before it reads the type. A few lines later, though, the same activity is stored in `coupon`, and `coupon.getName()` and `coupon.getFace_value()` are called with no check. So a coupon with no activity gets past the exchange test and then crashes at the name text. The face value is read twice: once for `tvCouponValue` unless the coupon is an exchange coupon, and once to decide whether `tvCouponRmb` is shown.

I'll guard each of those three reads inline with `null==coupon?null:...` and let `StringUtils.null2Length0` turn the null into an empty string, which it already does for the other fields. I could return early from the bind or hide the row. But recycled views would then keep text from an earlier coupon unless I reset every field. The other fields, such as expiry, platform and use type, come from `couponInfo` itself and are still worth showing. Pulling the value into a local would tidy the double face-value read, but the inline guard keeps the change small and local.

Edge cases: with a null activity, `isExchange` is false, so the value text becomes empty. `StringUtils.isNumeric("")` probably returns false, which hides the RMB sign, but I should check that method's behaviour on an empty string. A test should bind a `DataDTO` whose activity is null and assert that there is no crash, the name and value are empty, and `tvCouponRmb` is GONE. It should also confirm that a normal numeric-value coupon still shows the sign.